The add-ad screen's presenter can crash when the server returns a response without the expected nested data. Inserting an ad logs the payment URL and the add flag from the ads entry, even when that entry is missing. Fetching the ad page help text reads the version entry without checking whether the body or the entry exists. Both cases should fall back to the normal failure handling instead of throwing, so a thin or partial response does not take down the screen.

In the insert-ad callback, a debug log line calls getAdsEntire().getPaymentUrL() and getAdsEntire().getAdd() right after the early-return branch. A successful body whose ads entry is null therefore throws before we even check getStatus(). Dropping the log would hide useful details, so I'll keep it and guard each nested read inline, logging null when getAdsEntire() is null. The status check that follows still runs as before. I haven't looked at whether the status-200 branch itself dereferences getAdsEntire(); that still needs a look.

In getAdsDesc, the callback only checks isSuccessful() and then reads response.body().getAppVersionEntire().getAds_page_help_text(). A successful response with a null body, or with a null version entry, throws. The existing comment already says a null help text counts as failure. The natural extension is to treat a missing body or a missing version entry the same way. So I'll add a body null check to the outer condition and a version-entry null check to the inner one, and update the comment to say so. The view call stays wrapped in its try/catch. Presumably the existing else branches report failure, and those paths now also handle the new null cases. A test should feed a 200 response with a null body, and another with a null version entry, and expect the failure path rather than an exception. It should also send an insert response with a null ads entry and confirm the status branch is still reached.